Tapping an album in the album list, or a folder in the folder list, should open its page inside the Music tab, where the library lives, rather than through the old navigation helper. The album page should keep its shared-element art transition. Adding an album to a playlist from the popup menu should still refresh the list afterwards, using the dialog's current listener setter.

Today AlbumAdapter's item click calls NavigationUtils.navigateToAlbum with the album id, a Pair of the art view and "transition_album_art" plus the position, and false. FolderAdapter's click calls NavigationUtils.openFolder. Library pages now go into the Music tab's container: MusicTabFragment calls FragmentNavigator.setContainerId with R.id.music_container. So the adapters should route through FragmentNavigator, which lives in the util package, not the old utils one. For albums I'll use FragmentNavigator.showAlbumWithTransition with the same arguments, so the transition pair and the bounds check on position against displayItems.size() stay as they are. For folders, FragmentNavigator.showSongListFragment takes the title and the song list. The album page itself is AlbumFragment, which loads the album title and its songs.

AddToPlaylistDialog's listener setter is probably now setListener, so the popup's add-to-playlist branch has to use it. The callback should still call notifyDataSetChanged. I still need to check for other callers of NavigationUtils and setOnPlaylistAddedListener. A test should check that clicking an album row adds AlbumFragment to the music container, that a folder click opens the song list page, and that adding to a playlist fires the refresh callback.